Single-rate bank account interest always uses one fixed rate on the reference rate. A real reference rate changes over time, so a period that crosses a rate change is computed wrong. Interest should use the rate in effect on each day, and the period should split where the rate changes.

Today the interest trial for a bank account interest object walks the days from begin to end. It merges consecutive days with the same bei_bankbalance balance into one segment and prices each segment with a single rate for the whole period. For the single interest way that rate is probably referrate.rate. So a rate change in the middle of a segment is ignored. I plan to read the reference rate's hist_entry rows whose effective date is on or before the end date, sorted by date. I then advance through them day by day, the same way the balance cursor works, and start a new segment when either the balance or the rate changes. Progression objects take their own depositrate per amount range, so for them I query with id 0, which probably matches no rows, and the rate stays zero.

The fixture's ifm_referrate must therefore move from a flat rate to a hist_entry starting 2024-01-01 at 0.35, so the existing tests keep their numbers. The new test pins down three things for a batch ending 2024-03-31. A change on 2024-03-28 splits the period at that date. The later segment uses 0.5. A rate effective 2024-04-01, after the end, is never applied.